PlacePhraseParser has leftover no-op calls in its whitespace handling: in parse and cleanup it trims with an empty character set. These obscure what the normalisation does and invite confusion on review. The parser's behaviour must stay exactly the same while this clutter goes away.

In parse, the raw phrase is trimmed, then passed through trimEnd with an empty spread of charArrayOf(), then runs of whitespace collapse to a single space. The cleanup helper does the same trim followed by trimEnd with no characters. trimEnd with an empty set strips nothing, so both calls are dead weight. The real work is done by trim and the whitespace regex. A reader might wonder which trailing characters were meant to be stripped. Dropping the calls keeps the results identical and makes the intent readable. This is part of a wider tidy-up of similar no-ops elsewhere, such as named arguments and a redundant copy or list concatenation.

I could instead fill in real punctuation to strip. That would change parsing results, though, and it is not what is wanted here. Existing parser tests should still pass unchanged. A test worth pinning down checks that input with surrounding spaces, internal runs of whitespace, a leading "the ", and trailing punctuation still produces the same title and placeQuery as before.